In the natural style, when categories arrive a second time, the home and magic screens keep their old tab pages and add a new set after them. The pager ends up with more pages than there are tabs. Also, picking a category in the magic screen's pop-up does not select the matching tab. Each tab should have exactly one page, and the pop-up should select the chosen tab.

In NatureHomeFragment, showCategories clears and refills categories and detaches the mediator. It then appends one NatureHomeItemFragment per category to fragments, but it never empties fragments first. NatureMagicFragment has the same gap: it appends MagicItemFragment per category without clearing. A second delivery, probably from a retry or refresh, leaves the ViewPager2 adapter with twice as many items as tabs. The simplest fix is to clear fragments right after detaching the mediator and before rebuilding. That matches how categories is already handled. Diffing old and new lists would be more work, and the pages are rebuilt anyway.

While in NatureMagicFragment, I notice the pop-up's onSelect asks tbHome for the tab to select on magicTbHome. It should look up the tab on magicTbHome itself. I'll fix that too.

For NatureHomeFragmentTest, I'll start MainActivity, take its first fragment, and deliver one category twice. Then vpHome's adapter should report 1 item. In MagicActivityTest, I'll host NatureMagicFragment in a bare activity and deliver two categories twice, expecting 2 items. Then I'll trigger the pop-up's onSelect(1) and check that magicTbHome's selected position is 1.